The background loaders that fetch articles use vague local names. In ViewPagerActivity the result is called `sop`, and in SearchableActivity the parameters are `arg0` and `direct`. Readers cannot tell what these hold. The names should say what the values are, with behaviour unchanged.

In ViewPagerActivity's `doInBackground`, the local `sop` holds an `ArticlesResult`. For the main and author list types it comes from `loadArticlesData` (the current category, 10 items, starting at an offset of the list size). Otherwise it comes from `loadSearchArticlesData` with the search text. The name `sop` is unclear and tells a reader nothing. I'm renaming it to `result`, which matches what SearchableActivity's task already uses. There, `arg0` becomes `keywords` and `direct` becomes `keyword`, since the single string is the search keyword passed to `loadSearchArticlesData`.

This is a pure rename of locals and a parameter. The types, calls and arguments stay exactly as they are, and nothing outside these methods refers to the old names. No behaviour test is needed beyond confirming that the code compiles. The existing loading paths for main, author and search should behave identically. Any other occurrences of similar placeholder names in related tasks probably deserve the same treatment.